The theme package exposes colors and font families under inconsistent names. Some screens use getter functions such as getPalette5() and getMultiWeightFontFamily(), while others use lowercase properties such as palette5 and multiWeightFontFamily. Call sites read differently from file to file, and the smart-pick item card still depends on the getter-style names. I want one naming scheme across the app. Palette colors should be capitalized constants such as Palette5, and font families should be plain properties such as multiWeightFontFamily. The card should then use that scheme, with no change to how it looks.

SmartPickItemConstraintLayout5 builds its texts from theme getters. Every TextStyle calls getMultiWeightFontFamily(). The pay span is colored with getPalette5() in both branches: the "교육생/연수생 0원" case when data.pay is "0", and the formatted-amount case. The end-day label picks getPalette10() unless data.endday equals "내일 마감", in which case it uses getPalette59(). The weight switches in the same way, Medium versus Bold. None of this behaviour is wrong. The problem is only the names it imports.

The theme appears to be settling on capitalized PaletteN for colors and lowercase camelCase for font families. CommonComponent is moving from getPaletteN() and getXFontFamily() to the same scheme, and other screens are moving from lowercase paletteN to PaletteN. Once the getters no longer exist, this file's imports break, so it has to move with the rest. Keeping deprecated getter aliases in the theme would be possible. I prefer a single form, though, because dual names are exactly the inconsistency being removed, and the aliases would linger.

The conversion here is mechanical. The four imports become multiWeightFontFamily, Palette10, Palette5 and Palette59. Each getMultiWeightFontFamily() call becomes the property reference. The two Palette5 spans and the ddayColor expression switch over as well. I keep the condition on data.endday exactly as it is, so the "내일 마감" case still maps to Palette59 and Bold, and every other value maps to Palette10 and Medium.

One thing to check is whether the getters were @Composable or read anything from a CompositionLocal. If they were, replacing them with top-level values would change behaviour under a different theme, for example dark mode. The values should be plain constants, and that needs a look in the theme file. The pay-empty branch still appends nothing after the pay code name, and that logic is untouched.

Elsewhere, every remaining reference to the old names across the project has to be updated in the same pass, including CommonComponent, HeaderBottomUI and the left home screen singletons. Otherwise the build fails on unresolved references. A project-wide search for "getPalette", "FontFamily()" and lowercase "palette" imports is the quickest check.

For tests, a Compose screenshot or semantics test of this card should pin down the key outputs. When pay is "0", the text should be "교육생/연수생 0원"-style trainee label in Palette5. When pay is non-empty, it should show the formatted amount with a 원 suffix. The end-day color and weight should be checked for both "내일 마감" and another value, to confirm the rename leaves the rendering identical.